The recommend-redeem screen opens the customization page through a builder whose parameters have changed. It still passes the old names for the config argument and the stock cap. It also passes the adapter's list without handling null, so it no longer compiles. The same behaviour is wanted. Picking a product should cap the quantity at the remaining count. Editing a product should cap it at the remaining count plus the child's current quantity, and should open the page as an update.

Both customization launches in DeliveryRecommendRedeemFragment build a CustomizationConfig. The edit path sets productQty to countRemaining(adapter.data) plus product.groupQty.intOrZero(), with isEditCustomization = true. The new-pick path sets productQty to countRemaining(adapter.data) alone, and both pass it as the argument named config. The config type now takes maxStock and isUpdate, and the launcher's argument is called customizationConfig. countRemaining probably now expects a non-null list, because adapter.data can be null. DeliveryPromotionRedeemFragment is being moved to the same form, using maxStock, isUpdate = true for edits and adapter.data.orEmpty(). I want this screen to match it.

I am only renaming, so the cap arithmetic stays as it is. Edits add the child's own groupQty back, because editing replaces that quantity rather than adding to it. New picks add nothing. Using orEmpty() means a null adapter list counts as empty instead of failing. A test should check the edit cap (remaining plus the current groupQty), the new-pick cap (remaining only), and that isUpdate is set only when editing.